The community membership tests cover alias creation and leaving a community, but nothing checks the ways a person gets into a community. I want tests that drive the real screens against the test backend for four things. Joining a searched community must be blocked until the terms are agreed. A community with a join code must refuse a wrong code on the phone and accept the right one. The joined-communities screen must list exactly my communities. The search screen must offer popular words and remember a trimmed search. These are the F3 and F14 flows, and today they can break without any test failing.

The membership test class already drives real activities under Robolectric against the backend rule. The last existing test builds the alias screen, checks that it finishes with result code 93, and asks the server for the nickname list to confirm the new alias is there. I want the new tests to work the same way: open the screen, act on its views, then check the server rather than trust what the screen shows. This class already imports `CommunitySearchResultActivity`, but nothing in it touches the search screen or the join sheet yet. That is why I need imports for `CommunitySearchActivity`, `AttendCommunityActivity`, `CommunityJoinFragment` and `PrefManager`.

For the plain join, I build `CommunitySearchResultActivity` with `search_words` set to a unique community name. Then I fire the adapter's item click listener at the row whose id matches, and wait until a `CommunityJoinFragment` with a view is attached. The key check is the terms gate. I press `btn_attend` before agreeing, idle the main looper, and assert that `/apis/v3/community/attend` never reached the server. Only after ticking `agree_check` on the terms row do I press again. Success means the owner's member list contains my id and my joined names include the community's name. Checking the server's received map is stronger than looking for a toast, because it proves no request was sent at all.

The terms and auth-code rows live in the sheet's `additional_info_list` and may start off-screen. So I scroll to the row's position and lay the list out before asking for its view holder. Otherwise `findViewHolderForAdapterPosition` can return null for rows that simply were never bound. This comes up twice, so I pull it into `sheetRow`, and the tap-to-open step into `openJoinSheet`. The join-code test opens the sheet a second time after the wrong code. An earlier fragment may still be in the manager then, so the helper takes the last added `CommunityJoinFragment`, not `single()`.

For the code test, I create the community with `type = 2`. The `createCommunity` helper may need that parameter added, which I still need to check. I read `joinCode` from the owner's dashboard v3 response so the test does not guess it. With the code "WRONG1" and the terms agreed, I wait for a fragment whose `title` argument is "가입 코드가 올바르지 않습니다." and assert again that no attend call was made, which pins the check to the phone. Then I enter the real code and expect membership.

For F14, I join two of three communities made by another user and open `AttendCommunityActivity`. I compare the row subtitles against my two names sorted, which also excludes the third community. I add a check that position 1 has a view holder after layout, so the rows are really bound and not only held as data. Names go through `unique` so runs against a shared backend don't collide.

The search screen test creates "한강 산책" and waits for a popular-word item whose tags include "한강". I type "  한강 " and fire `IME_ACTION_SEARCH`. The started activity must be the result screen with `search_words` equal to the trimmed "한강", and `PrefManager`'s `community_search_list` must contain it. That pins down the trimming, the navigation and the saved history in a single action. `layOut`, `adapterOf` and `waitFor` are probably shared helpers, so I should confirm they are reachable from this package.